Three tests in EditorJobsTest end the same way. The first saves from the video editor and expects about 3 seconds. The other two save from the merge editor and expect about 5 and 9 seconds. Each one taps "Save copy", waits on the screen's SaveVideoViewModel until a saved video exists, then checks the duration of the file at the saved URI. That sequence is copied out by hand in each test. A change to how saving is driven then has to be made three times and could drift between them. I want the step written once and shared by these tests, with each test keeping its own expected duration and tolerance.

Each of the three tests repeats four steps. It clicks "Save copy". It gets SaveVideoViewModel through ViewModelProvider on the screen. It waits until saveVideo.value is not null. It then asserts on duration(File(save.savedUri!!.path!!)). The screen is the editor in the video-editor test and merge in the two merge tests, and the expected length and tolerance are 3.0/0.25, 5.0/0.3 and 9.0/0.5. Everything else is the same, so the only parts that vary are which screen owns the view model, the expected value and the tolerance.

I'll pull the shared part into a private helper that takes the owner, clicks "Save copy", waits on the save view model and returns the saved File. The assertion stays in each test, which keeps the numbers visible where they matter. I'll type the parameter as ViewModelStoreOwner. That is what ViewModelProvider needs, and it fits both the editor and the merge screen without caring which activity class is passed in. That means adding the androidx.lifecycle.ViewModelStoreOwner import.

I considered having the helper take the expected duration and tolerance and do the assertion itself. Returning the File is more useful, because a later test might want to ffprobe the saved video for streams or size rather than duration. Behaviour has to stay exactly the same. The click must still happen after the earlier waits in each test: after performVideoSave in the first, and after the merged path exists in the merge tests. The helper must still wait until saveVideo is non-null before it reads savedUri. The !! on savedUri and its path stays as is, so a missing URI still fails the test loudly. The tests already run these steps; the only difference is that the File now comes back from a shared helper.

No new test is needed, since this only restructures existing tests. The existing tests have to keep passing with the same tolerances, which shows the shared step behaves like the copies it replaces.